The list-row models, such as MyLoansItemData, use a helper from com.typesafe.config.impl for null-tolerant field equality. That is an internal class of an unrelated config library. Equality in these item models should rely on a clear, standard utility, so the models no longer depend on that library.

Right now MyLoansItemData.equals compares productLoanTuple, onItemClickListener, id and lastUpdate through f1_2.e. I take it as a null-safe equals, but the name gives no hint of that. It also comes from an internal package of a config library, which has nothing to do with list items. The same pattern shows up in MyMagazinesItemData, WishlistItemData, SimpleCardItemData, LoadingItemData and EmptyItemData. WishlistItemData also uses f1_2.p as a not-null parameter check. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where that check appears. Intrinsics is probably on the classpath already, since it comes with the Kotlin runtime. java.util.Objects.equals would also work. Intrinsics keeps these classes consistent with the Kotlin-style checks, and the WishlistItemData constructor check needs a Kotlin-style replacement anyway.

The comparison semantics must not change. Two null fields are equal, null against non-null is not, and everything else goes through equals. The primitive and boolean comparisons stay as they are. A test should pin equality for rows with null id and null lastUpdate. It should also check that a row with a different listener instance is unequal. Remaining users of f1_2 in other files still need a look.